The callback parameter of `MultiPurposeHandler.launchOnIo`, and the `OneArgFunction` interface in package `functions`, are declared against an unclear function type `f2.l_2`. They should use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and other callers can pass callbacks directly, and the signatures read clearly.

Right now `launchOnIo` takes its callback as `f2.l_2`. The method picks a scheduler, starts with `StableMode.STABLE` and may switch to OPTIMAL depending on the flags. Its doc comment says the callback always gets a value, an empty string on error. The `f2.l_2` name is unclear, and it is probably just a one-argument function type. The `OneArgFunction` interface extends `f2.l_2<Object, Object>` with a single `invoke(Object)`, which matches `kotlin.jvm.functions.Function1`. So I'll point both at `Function1` and import it. I won't wrap or adapt the old type, because that would keep the unclear dependency alive.

The method body should need no edits beyond the parameter type, as long as it only calls `invoke`. I still need to check that body, every caller of `launchOnIo`, and every implementer of `OneArgFunction` to make sure they now compile against `Function1`. I also need to check whether `f2.l_2` is still used anywhere else. A test should confirm that a plain Kotlin lambda passed as the callback is still invoked, including with the empty string on the error path.